Saving a BOM whose new or modified components include a top-level component, one with no PARN_COMP_ID, fails with a NullPointerException during parent-ID remapping. Root components with a null parent should save normally. Only components whose temporary negative parent IDs need resolving should be remapped.

In BOMWaiter there are two places that walk deltaComponent. For each record in state 2, and probably the new-record state named in the condition, it reads PARN_COMP_ID as a BigDecimal. It then calls parn.intValue() to check whether the value is a negative placeholder that must be swapped for the real ID from componentMap. A top-level component has no parent, so getNumber() returns null and intValue() throws. That means any save that touches a root component breaks. AccountWaiter has the same pattern for PARN_AC_ID and is being fixed in the same way.

The narrow fix is to guard both checks with parn != null before calling intValue(). Null parents then fall through untouched and stay null, which is correct for a root. I don't want to default null to zero, because that would write a bogus parent. Both call sites need the guard.

A test should save a delta that mixes a new root component (null parent), a child with a negative placeholder parent, and a child with an existing positive parent. It should then check that the root saves with a null parent, the placeholder is resolved through componentMap, and the positive ID is left unchanged.